Box layouts across the app get their measure policy and the plain Box composable through calls to w0.i_2, a helper with an unclear name. Readers can't tell that these calls just build a top-start, non-propagating Box. Every such call site, in ProductActions and the other screens, should call the real Compose foundation Box API by name, with layout behaviour left unchanged.

Today ProductActions gets its MeasurePolicy from w0.i_2.d(Alignment.Companion.getTopStart(), false). The arguments match the alignment and propagateMinConstraints flag that BoxKt.maybeCachedBoxMeasurePolicy takes. Later, in the branch entered after composerImpl.N(1207341330), it calls w0.i_2.a(modifier, composerImpl, 0), which has the shape of the Box(modifier, composer, changed) overload that takes no content. So I point d at androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy and a at BoxKt.Box, fully qualified, and pass the same arguments. The sendIntentModifier call and its dirty-bit shifting stay as they are.

I could wrap the alias in a local helper instead, but that keeps the mystery. Naming the library call directly makes each site self-explanatory. The same rewrite is needed everywhere w0.i_2.d appears: StatusBarUtilitiesKt, FavoritesScreenKt, SwipeToDismissContent, ErrorComposables, UndoBarKt, MainContentLayout, and others. Any remaining w0.i_2 references still need a grep. A test should check that the add-to-cart overlay still fills its parent (matchParentSize) and still sends its intent when tapped. Other boxes should still lay out top-start with no change in size.